The home screen imports ActionCallback, AdHelper, AppConfig and ItemData from packages that other screens no longer use for these types. Each type should resolve from one shared location across the app, so the home screen compiles and stays consistent with the rest.

Right now this home screen pulls ActionCallback from callback, AdHelper and AppConfig from config, and ItemData from data. Other classes are being pointed at single homes for the same types: AdHelper and AppConfig under app.core, ActionCallback under callbacks, ItemData under model. If this file keeps the old packages, it probably refers to duplicate or stale copies. It might then fail to compile once those copies go, or it might pass objects of a different type into code expecting the shared one.

My fix is to change only the imports. The class bodies already use the simple names AdHelper, AppConfig, ActionCallback and ItemData. Repointing the imports avoids touching any logic, and I don't need wrappers or fully qualified names. I still need to check two things. First, that app.core.AdHelper exposes the constructors and methods this screen calls. Second, that the model.ItemData fields match what HomeAdapter and WallAdapter read. A compile of the whole module, plus opening the home screen with its rows and ad slots, should confirm that nothing changed in behaviour.